In StressActivity.onCreate and the other activities, every findViewById result is cast to RelativeLayout, TextView, ImageView and similar types. Those casts are redundant now that the method is generic. They make lint noise and clutter the code, so they should go without any change in behaviour.

In onCreate, StressActivity looks up circleLayout, logExerciseText and closeImage through findViewById and casts each one to its field type. The nearby questionText lookup already goes straight into a TextView with no cast. That only compiles because findViewById is generic and infers T from the assignment target. So the casts I'm removing do nothing at runtime except stay in the code as noise, and probably set off redundant-cast warnings. If an id ever pointed to a view of the wrong type, the ClassCastException would still be thrown at the assignment, exactly as it is now.

I drop the casts rather than suppress the warning, because the uncast questionText lookup shows the project's compile SDK already supports this. The same cleanup belongs in EmailActivity, GenderActivity, TermsAndConditionsActivity and HeartRateMonitorActivity. That includes views such as PulseRateCircleView and SurfaceView, where inference works the same way. Other activities probably need the same sweep. Behaviour does not change, so a compile plus an existing UI smoke test opening each screen is enough.